Requesting an SA token from the Samsung Pay dialog can crash or hang. When a token request fails or gets cut off, the dialog either waits forever with no answer or crashes while logging a result that has no data. Every request should end in a callback reporting success or failure, and the dialog should handle a failure that comes with no data.

Right now the lambda passed to SATokenHelper.requestSATokenData in SamsungPayTransparentDialogActivity logs bundle.getString("cc") without checking for null. That is fine on success. But I want the helper to report failure through onReceivedTokenData(false, null) in two places: when the "too many request" limit stops a request, and when requestTokenToSAClient gets a false result. Today those paths just return and leave the dialog waiting. Once they call back with a null bundle, the log line would throw. So the log has to guard with a null check and print null when there is no bundle. The isSuccess branch can keep reading the bundle, because success still comes with data.

In the helper I also reset mRequestCounter to 0 on success, so earlier attempts do not count toward the 3-request limit later. A test should drive the counter-limit path and the failed-request path. It should check that the callback fires with false and null and that the activity does not crash. The other callers of onReceivedTokenData probably need a look to confirm they also handle a null bundle.